The Star spawner keeps the time until its next spawn in a static field called `f`, and the Space and Monster spawners use similarly cryptic names. Readers can't tell what the value means without decoding the arithmetic. Give this timing field a self-explanatory name, consistent across the spawners, with no change in behaviour.

In the Star class, `updateAll` compares `System.currentTimeMillis() - timer` against the static float `f`. When that elapsed time exceeds `f`, it resets `timer`, rolls a new `f` of 300 to 600 ms plus 100 ms per unit of `Main.ship.vMax - Main.ship.vY`, flips `side`, and adds a Star. `f` is set to 100 in the setup code. So `f` is really a spawn delay in milliseconds. Space has the same shape with `f`, and Monster uses `fMonster` counted in `Main.time` units. I'm renaming all three to `spawnDelay` so the pattern reads the same in each class.

This is a pure rename. The initial value of 100, the formula, the comparison and the timer reset all stay the same. `f` is static, so I still need to search the project for other references, such as `Star.f`, that would break. No new test logic is needed. An existing check that spawns keep their current timing should still pass.